The Java bridge code for our platform services has confusing local and parameter names. In the Google services class, the window-callback constructors take a parameter called `context` that is the owning services object, not an Android Context. The gift-acceptance path also carries a redundant duplicate of its callback. This makes the code harder to read and review. I want clearer names and less clutter, with no change in behaviour.

When gifts are accepted, the code collects request ids into `giftsToAccept`. Before calling `Games.Requests.acceptRequests`, it copies `onAccepted` into a local `final JNICallback onAcceptedCb`, purely so the anonymous `ResultCallback` can capture it. That copy only makes sense if `onAccepted` cannot be captured directly. I need to check that `onAccepted` is declared final, or is effectively final at a language level that allows capture. If it is, the inner class can call `onAccepted.InvokeMe(values)` directly and the alias can go. The result bundle stays the same: `PARAM_0` is true only when `failed == 0`.

The `ShowGoogleServicesWindowCallback` hierarchy stores a `GoogleServicesSC` in `instance`, yet every constructor names the parameter `context`. In Android code that reads as a `Context`, which misleads readers. I'll rename it to `owner` in the base constructor, in `ShowAchievementsWindowCallback`, and in both `ShowLeaderboardsWindowCallback` overloads. I'll keep the field name `instance` so the `Show()` bodies need no changes. I'm applying the same naming pass to the other bridge classes, so they should be checked together for consistency. These are parameter renames only, so call sites are unaffected. There is no new logic to test. The checks are that the project still compiles, that the accept-gifts callback still fires once with the same `PARAM_0` value, and that the achievements and leaderboards windows still open through these callbacks.